The activity that hosts the game view decides its options menu and its back-key behaviour by comparing the game thread's current mode against bare numbers such as 1, 2, 3, 5 and 8, and the game view does the same when it sets modes. Nothing at those call sites says which screen each number stands for, so reading or changing the menu and back handling means looking up the meanings elsewhere, and a wrong digit slips through easily. Every mode check and assignment should read by screen name, with behaviour exactly as it is today.

Today the activity's menu-building code checks getGameMode() against 1 for the splash screen (Terms and Updates entries), 2 for play (the sound toggle and a return-to-splash entry) and 3 for the high-score screen (the clear entries, chosen by getHighScoreType()). The MENU_SPLASHSCREEN selection calls setGameMode(1). On back, mode 1 falls through to super.onKeyDown, which finishes the activity. Mode 2 sends the player to mode 8 when getWhichGame() is one of the listed games and to mode 5 otherwise. Any other mode goes to 1. The game view does the same, calling setGameMode(1) after loading its resources and from the end-of-game dialogs' "Menu" buttons, setGameMode(7) from their "Scores" buttons, and testing mode 2 in the draw loop. The numbers carry all the meaning, and only the comments hint at what they are.

I plan to give each mode a named int constant on GameThread: GAME_MODE_SPLASHSCREEN, GAME_MODE_PLAY, GAME_MODE_HIGHSCORES, GAME_MODE_WHICHMODE, GAME_MODE_HIGHSCORESPRE and GAME_MODE_WHICHMODE2. Each must keep the number it replaces: 1, 2, 3, 5, 7 and 8. In the activity I'll pull them in with a static import of GameView.GameThread's members so the checks read as plainly as before. An enum would be tidier, but getGameMode and setGameMode take and return int, and every caller in the game view, including the draw loop and the dialog listeners, would have to change its type. Keeping ints makes this a pure renaming with no change in behaviour. Qualifying every use with the class name would also work but clutters the long if/else chains. The wildcard import could clash with the activity's own fields, so I need to check that none of the MENU_ names or other statics overlap with GameThread's members.

Some numbers stay as they are for now. The getWhichGame() values 10, 11 and 13 through 19 in the back handler are game types, not modes, and getHighScoreType() == 0 is another separate scheme. Both can be named in a later pass. The comments that still speak of "mode 1", "mode 8" and "mode 5" will read a bit off next to the names, so I may reword them. Other places in the game view that set or test modes with bare numbers probably need the same treatment and still need a look, so the names are used everywhere.

Since nothing should behave differently, a test should pin down the existing transitions. It should check which menu items appear on the splash, play and high-score screens, that MENU_SPLASHSCREEN returns to the splash mode, and that back during play goes to 8 for the listed games and to 5 for the rest. Back from splash should still finish the activity, and back from any other mode should return to splash. The constant values themselves are worth asserting too.